In MainMenu, the intent that opens the Logout screen after the logout call returns is named loginIntent, so it reads as if it goes to Login. The name should match where it actually goes so readers of the logout flow aren't misled. Behaviour must not change.

After the logout request returns, MainMenu logs the result, hides the progress dialog and builds an Intent to Logout.class. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and overrides the transition with slide_in and slide_out, and the comment that follows explains that the menu is then finished. The only problem is the local variable name loginIntent, which points to the wrong screen in a place where both Login and Logout matter. I'll rename it to logoutIntent, in step with similar clean-ups elsewhere, such as complaint becoming orderReportIntent in Report and driverTemperatureScan becoming reportIntent in OrderReport.

The variable is local to this callback, so only its declaration, the setFlags call and the startActivity call need touching. The target class, flags, animation and comments stay as they are. No new test is needed beyond checking that it still compiles and that logging out still opens Logout with the same back-stack behaviour.